Three tests in the promotions activity test class repeat the same preamble. Each one opens the activity, finds the promotions host fragment, waits for its child fragments, switches to the Bonuses tab, and polls for a promo card. Two of them pick the card by name and one takes the first card. The copies have already drifted: one casts to a fully qualified TextView and the others do not. Fold this setup into one place so the tests read as their intent, future Bonuses-tab tests can reuse it, and the tests' behaviour stays unchanged.

Today buyingABonusPlansPriceWithBonusesReachesTheServer, buyingAnOfferWithBonusesReachesTheServerAndShowsTheCode and theBonusesTabsOfferCardShowsItsPrice each start the same way. They call open() and take the single PromotionsFragment from supportFragmentManager. They wait up to 5 with idleUntil for the host's child fragments to appear, then call host.showTab(1). Each then builds a lambda that walks the view tree of the first BonusPromoFragment using the recursive views() helper and picks a PromoCardView, waits up to 10 for it, and dereferences card()!! afterwards. The first test takes any card. The other two match bindings.nameText against "Cinema ticket", and only one of them writes the cast as android.widget.TextView. That drift is the real smell: one change to how the tab is reached would need three edits.

I want a private helper next to views() that does exactly this sequence and takes an optional card name, where null means the first card. Two of the tests need the activity afterwards to find their dialog fragments, PromoBonusDialogFragment2 and PromoBonusDialogFragment, and all three need the card. So the helper returns the activity and the resolved card as a Pair, and callers destructure it. The price test only needs the card, so it takes .second.

There is an alternative the code itself suggests: keep returning the lookup lambda so callers can re-resolve the card later, as they do now with repeated card() calls. I don't think that earns its keep. After idleUntil confirms the card exists, the tests only click it or read its text right away. Resolving once and returning a concrete PromoCardView is simpler and drops the scattered !! operators. The helper still uses the lambda internally for polling and resolves it one last time at return.

For the name filter I'll write the predicate as name == null || text == name. This keeps firstOrNull() behaviour for the unnamed case, because that predicate is always true. The comparison stays the same CharSequence-to-String equality the tests use today, so matching doesn't change. I'll use the short TextView name for the cast. That needs TextView imported, which it probably already is, since the price test casts to it unqualified. The timeouts stay at 5 and 10, and the tab index stays 1, so the timing behaviour is unchanged.

One edge case: if the card never appears, the current tests fail at card()!! after idleUntil. It still needs a look whether idleUntil itself throws on timeout. Either way the helper fails at the same card()!! point, just inside the helper, so the failure mode is equivalent. Variable names in the callers shadow nothing. In all three tests the local card was a lambda and is now a PromoCardView, so every call site has to drop the parentheses and the !!.

Nothing outside this test file changes. Verification is simply that all three tests keep passing with their existing assertions: the server round-trips, the shown code, and the "100 bonuses" and "for 100 bonuses" texts. The theOffersTabListsTheServersPromotions test doesn't touch the Bonuses tab and stays as it is. A doc comment on the helper will say it opens the Bonuses tab and waits for the named card, or the first one when no name is given.